A RavaURLField that is already on screen does not lay itself out again when it is switched between its editable form and its link form by enabling or disabling it. The old arrangement stays visible until something else triggers a layout. Switching should take effect at once. In the link form the text should take the whole width of the field, and when it is enabled again it should share the width with the URL. A regression test should cover both switches.

In RavaURLField, the enable/disable path swaps or adjusts its child components. Depending on a condition, it may call addHighlight, which checks that condition itself. Nothing afterwards asks Swing to lay the panel out again. A field built before it is shown gets laid out by pack, but once the frame is visible, changing the children leaves the container invalid. The text component keeps whatever bounds it had before, so the link form does not stretch and the editable form does not shrink back.

The simplest fix is to call revalidate() at the end of that switching block, after any highlight handling, so that it covers both directions. I could call revalidate inside each branch, or call doLayout directly, but one revalidate at the end is enough. It is cheap, and it defers to Swing's normal invalidation and validation instead of forcing an immediate layout. It is harmless when the field is not yet showing. A repaint probably follows from the layout, but that still needs a look if stale pixels remain.

The test goes in LookAndFeelTest, next to the date range test. It builds a RavaURLField with a label and a URL, packs it into a visible JFrame, and finds the JTextField. It then disables the field on the EDT and flushes the queue with an extra empty invokeAndWait so that the deferred validation runs. At that point the text width should equal the field width. After re-enabling, the text width should be strictly less than the field width. The frame is disposed in a finally block.